The exposure step action still saves slate settings through the old tool-panel helper holder. The helpers have been regrouped and renamed across the project, and the slate-saving helper now expects a mutable state rather than the observable state this action holds. Until the action is brought in line, it no longer matches the helper's new home and signature. Stepping exposure up or down must keep working exactly as it does now: increments raise the stop index by one, and decrements lower it by one but never below 1, with the result persisted each time.

This action switches on `mode`. The default branch and case 2 copy the current `SlateSettings` with `stopIndex + 1`. Cases 1 and 3 copy it with `stopIndex - 1`, clamped so the result is never below 1. Every branch then hands the settings object, the held `ObservableState`, and the new copy to `ToolPanels.saveSlate`, and returns `instance`. The project is moving its shared helpers into differently named holders; I can see that happening with theme colours, number formatting and stop formatting elsewhere. The slate-saving helper now sits on `ToolPanelsKt` and takes a `MutableState`, so these four call sites have to follow it.

The smallest fix is to point each call at `ToolPanelsKt.saveSlate` and pass the state cast to `MutableState`. I could instead change the type of the `state` field or the constructor parameter. That would touch whoever builds this action, and I still need to check what those callers pass. The value it receives at runtime is probably already mutable, since the helper writes back through it. So a cast keeps this change local. I'll confirm the constructing code really supplies a mutable state, or the cast fails at runtime.

Nothing else in the branches changes. The arguments to `SlateSettings.copy` stay as they are, including the trailing `0, 2015`. The increment branches stay unclamped, and the decrement branches keep the floor of 1, so 1 stays 1 and 5 becomes 4. The case 0 branch needs a look to see whether it also relies on the old helper. A test should pin down that default and mode 2 raise `stopIndex` by one, that modes 1 and 3 lower it by one and stop at 1, and that the saved value reaches both the settings store and the state.